Call sites that turn dp into pixels still wrap every DisplayUtil.dpTopx result in an explicit (int) cast. Now that the helper returns an int directly, those casts are redundant noise. They should go, so the callers read cleanly and match the helper's actual return type.

In QueryDataDetailActivity, the title TextView's padding and the cell TextView's padding are both computed as (int) DisplayUtil.dpTopx(8). The same pattern appears in FollowCarDetailActivity for the bottom and left margins. The cast probably dates from when dpTopx returned a float. I understand it now yields an int, so the cast does nothing. I still need to confirm the helper's current signature and rounding before relying on that. I'm dropping the casts rather than keeping them "for safety", because a redundant cast hides the real type and would silently mask a future return-type change.

Behaviour should be identical: same padding and margin values as long as dpTopx already returns the same truncated or rounded int. I need to find every other caller of dpTopx across the project, not just these two activities, so nothing is left inconsistent. No test is really needed beyond the build compiling. A quick check that 8dp padding renders the same on one density would confirm nothing shifted.